Several app test classes each define their own way to reach the test user in the fake backend's state, the first entry of the "users" array. Some use a `user()` function, and the games' base class has a `user` property. The tests should all reach the user one consistent way. That keeps them shorter and stops the copies from drifting apart.

In this test class, `user()` is a private helper that returns `backend.state.getAsJsonArray("users")[0].asJsonObject`. The tests call it to set "credits" before they start the app. StartScreensTest and ExchangeTest repeat the same helper, adding an explicit JsonObject return type. WonGiveawayTest writes the lookup inline. GameAppTest exposes it as a `user` property that is documented as the test user the backend keeps. Helpers like `later` and `tap` are copied around in the same way.

The natural fix is to move GameAppTest's `user` property up into AppTest. Then every subclass can write `user.addProperty(...)` and the private copies can go. I'm keeping it a computed getter and not a cached value, because the backend state may be rebuilt for each test. Each access should read the current users[0]. With the property in AppTest, GameAppTest has to drop its own `user` so the two don't clash. The imports this leaves unused in the other test files, such as JsonObject, Looper and Duration, need cleaning up too. The existing tests that set credits and then read back the user's fields are enough to confirm nothing breaks.